The Std 10 Marathi-medium book list shows "सिंधुभारती सिंधी अरेबिक" twice in a row. The second entry should be the Sindhi Devanagari-script book "सिंधुभारती सिंधी देवनागरी". Today students who want the Devanagari edition cannot find it, and tapping either duplicate opens the Arabic-script edition. Each book should appear exactly once.

In the Std 10 block, the catalog builds its list from consecutive `list.add(new ListItem(...))` calls. Each call takes a display title and a pdf name, such as "१० वी सिंधुभारती सिंधी अरेबिक", or a numeric code such as "1001010351". The Sindhi Arabic line appears twice with identical title and pdf name. The second copy is almost certainly a copy-paste slip where the Devanagari-script book was meant. Deleting the duplicate would make the list correct in form, but the Devanagari book would still be missing. So I am correcting the second entry's title to "सिंधुभारती सिंधी देवनागरी" and its pdf name to "१० वी सिंधुभारती सिंधी देवनागरी", keeping every other argument unchanged.

The pdf name has to match the real file the app fetches. That naming pattern still needs checking against wherever the PDFs are served from. A test should call `addStd10MarathiBooks` and assert that the pdf names are distinct, expecting 20 unique values. That check catches a future duplicate only when it replaces another book in this list, not when it is added as an extra line.